The UpgradeMainFrame constructor takes cryptic one-letter parameters (fs, fc, b, p), so callers and maintainers cannot tell what each argument means without reading the body. Give them descriptive names that match the fields they set and the values the caller passes, with no change in behaviour.

Right now the constructor accepts fs, fc, b and p and copies them into firmwareFiles, configFileCount, backupKonfig and promptRepeat. The two booleans are the worst case: nothing in the signature tells which one is backup and which is prompt-repeat, so a swapped argument would compile silently. The call just above already passes args, fileCount, backupKonfig and promptRepeat, so I'll rename the parameters to files, fileCount, backupKonfig and promptRepeat to line up with that.

Naming two parameters exactly like the fields shadows those fields. The assignments to them must therefore use this.backupKonfig and this.promptRepeat. Without the qualifier, each would assign the parameter to itself and leave the field unset. firmwareFiles and configFileCount keep distinct names from files and fileCount, so they need no qualifier. Behaviour should stay identical. A quick check is to construct the frame with true/false combinations and confirm each field holds the matching argument.